The injection factories, such as SessionPresenterFactory, are typed against the opaque names bugp and bugu, so reading or maintaining them means guessing what those types are. They should be typed with descriptive names for the provider contract and the injected dependency provider.

SessionPresenterFactory implements bugp and holds three bugu fields: the player scope, the overlay and the ScopeMonitor providers. Its constructor takes them in that order, and each get() builds a new SessionPresenter from them. The same pair of unclear types runs through the sibling factories, including ProgressLabelFormatterFactory, ControlsPresenterFactory, TimeBarControllerFactory and ErrorPresenterProvider. So I am changing all of them in one pass to Provider2 and InjectProvider, rather than fixing one file and leaving a mix of old and new names. ErrorPresenterProvider also reads a delegate field through bugn, which becomes DelegatingProvider.delegate.

In this file only the declarations change. The field names, the constructor's parameter order and the assignments stay the same, so the get() logic is untouched. The renamed interface and class declarations, and every other file that still names bugp or bugu, probably need updating too. A full compile is the main check. A small test that builds the factory from stub providers and confirms get() returns a new SessionPresenter on each call would show nothing changed in behaviour.